In the custom (自定义) branch, the grid lists every saved record for the object, including other users' personal ones. It should only list records of type "2", plus type "1" records the current user created. Separately, when no entries exist in epbs_basedatarelation for the requested field ids, the model comes back with empty field lists. It should fall back to position-based field names instead, so the grid still shows columns.

In the custom branch, qFilter1 matches only on objectid against entryGridModel.getObjectId(), and any serialized filter string from getFilterStr() is combined with it after that. Nothing looks at the record's type or owner, so one user's type "1" records, probably private ones, reach everyone. I'll extend qFilter1 to require objectid plus either type "2", or type "1" with creator equal to the current user. I get the user from RequestContext.get().getUserId() and parse it with Long.parseLong, because creator is probably stored as a numeric id. Building this into the base filter means the user's own filter string still narrows the results and cannot widen them. A test should confirm another user's type "1" record is hidden while type "2" records and the user's own type "1" records appear.

For the relation lookup, a null or empty result from loading epbs_basedatarelation currently hits `break`, which leaves the loop and returns the model with empty field lists. I'll replace the break with an empty DynamicObject array. The name map then stays empty, and the per-field logic that follows probably uses its positional fallback. I need to check that this fallback handles a missing fieldid, and a test should cover a field id that has no relation rows.